The Rates value type is switching to get-prefixed accessors (getRating, getCountB, getCount1 through getCount5, getTarget), matching other detail models such as Developer.Basic and DetailTarget. Its Gson adapter still calls the old bare names (rating(), countB(), count1() and so on), so it no longer lines up with the type and the module won't build. The adapter should read each value through the new accessors and write exactly the same JSON as before: the same keys, the same order and the same values. Cached payloads and server responses must keep working.

The write path of the Rates type adapter emits the rating under its key through a lazily fetched Float adapter. It then writes "c" for countB and "1" through "5" for the per-star counts through a cached Integer adapter, then "t" for the target. Each value is fetched with the old accessor names. The generated base class for Rates now overrides getRating, getCountB, getCount1 to getCount5 and getTarget, so Rates declares the get-prefixed names. The old bare names no longer resolve. The only thing to fix in this file is which method supplies each value.

I'm keeping this to a rename of the calls. I'm not touching the adapter's structure, the per-key reload of intAdapter, or the null handling for the target. The existing comments describe that behaviour deliberately. Rewriting the write path into a helper, the way the DetailTarget adapter does it, would be tidier. But it would mix a behavioural refactor into what should be a mechanical rename. The JSON keys and their order have to stay fixed because stored and incoming data depend on them. I still need to check the rest of this file, especially the read path and any toString or equals, and other callers in the project for leftover uses of the old names. The compiler should flag those.

A test should serialize a Rates with distinct values for every field, including a non-integral rating. It should assert the exact keys "c", "1" to "5" and "t" and their values. Then it should read the JSON back and compare each field through the new getters. A second case should cover a null target: it must be written as JSON null and read back as absent, as the adapter's comment describes.